TaskRunner bundles the app's own small callbacks with roles that nothing in the app ever creates: Room open-helper and driver setup, a back-dispatcher callback, a UUID source, a lifecycle observer registration, and a few kinds whose payload types only matter to libraries. It also depends on Kotlin's function and unit types. This makes the class hard to read and ties app code to the Kotlin runtime. It should keep only the kinds the app uses. An unexpected kind should fail clearly instead of quietly running library code. The case that builds the dash-lengths edit info should use the correct edit field.

Today TaskRunner implements Kotlin's Function0, and its invoke switches on taskKind from 0 to 28. The default branch serves as a 29th role: it registers a ComponentObserver on an ObservingComponent. Every side-effect branch returns Unit.INSTANCE. Mixed in with the app's own kinds are kinds 0, 4, 6 and 7, plus library-facing ones. Kind 11 sets a BooleanFlag. Kind 19 builds a FrameworkOpenHelper, optionally in the no-backup directory, and sets write-ahead logging. Kind 21 reports whether the database is closed or busy. Kind 25 creates a BackNavigationCallback. Kind 26 checks the requested name against Room's configured database name and opens it. Kind 27 returns a random UUID string. None of these are created anywhere in the app, and they make the class much wider than it needs to be.

I plan to move those eleven roles, including the old default, into a sibling class with the same payload and kind layout, and leave TaskRunner with only the app's kinds. This is better than leaving dead branches in place behind a comment. The switch already suggests a split by kind, so keeping the same byte numbers in the new class means nothing has to be renumbered. The moved code keeps its behaviour unchanged: the 51-step and 101-step float lists, the no-backup path logic, the slash-suffix name comparison, and the sneaky rethrow around latch.await.

At the same time, TaskRunner will implement the project's ActionCallback instead of Function0, and every branch will return UnitValue.INSTANCE instead of Unit.INSTANCE. That drops the kotlin.Unit and Function0 imports. Before doing this I need to check the call sites. Anything that passes a TaskRunner where a Kotlin Function0 is expected, or compares a result to Unit.INSTANCE, will break or silently change meaning. ActionCallback probably declares invoke() returning Object, but I should confirm that.

The default branch will now throw IllegalStateException. A kind that is out of range or was moved no longer runs an observer registration as a side effect; it fails at invoke. This has a cost: the failure surfaces when invoke is called, not when the object is built. So I have to search every construction of TaskRunner for the moved byte values and make sure none remain. The class comment about kinds above 28 or below 0 reaching the default branch is still accurate; they now hit the throw. I'll leave a short comment listing the moved kinds. Some imports, such as Context, SQLiteOpenHelper, File, Objects and UUID, may become unused here and should be tidied once the file compiles.

Separately, case 12 pairs dashLengthsInputLayout with holder3.editText. The binding has a phaseEdit field, and that is probably the one meant here. I'll switch it, but I'll check the layout binding to confirm that the pairing of input layout and edit text is right before relying on it.

Tests should pin down several things. Each remaining side-effect kind, such as 2, 5, 9, 13, 15, 17, 18, 22 and 24, should null or reset its field and return UnitValue.INSTANCE. Kind 1 should still return a FavoriteDao, and kind 28 should still unwrap its ValueHolder. Any moved kind, for example 0 or 27, and an out-of-range kind should throw IllegalStateException from TaskRunner. Kind 12 should produce EditTextInfo holding the phaseEdit view. On the new class, kinds 6 and 7 should return lists of 51 and 101 values.